The focus-screen test for jobs 33 and 34 only checks that tapping the sound button opens the scene-select screen and that tapping the settings button opens the focus settings screen. It never shows that either screen does its job, so a broken scene list or a broken focus-length picker would still pass. The test should go further. Picking a different scene should change the selected scene. Choosing a new focus length in settings should be saved, with "10" as the stored value, and that value should show on the settings screen.

Right now soundSceneAndSettingsOpen opens the focus screen for "写作". It clicks soundSceneBtn and asserts that driver.settle() is a FocusSceneSelectActivity, then goes back. It clicks settingBtn and asserts the result is a FocusSettingActivity. That proves navigation and nothing else. Jobs 33 and 34 are really about choosing a sound scene and setting the focus length, so I want the test to exercise those actions end to end and check the stored state afterwards.

For the scene half, I cast the settled activity to FocusSceneSelectActivity and find the FocusSceneSelectFragment among its fragments. I reach its sceneListView through the data binding, DataBindingUtil.getBinding with FocusSceneSelectFragmentBinding, rather than guessing a view id. The list probably has no children until it is measured and laid out, and under a headless driver that may not happen on its own. So I measure it exactly at 1080×1920 and lay it out myself. Then I read FocusSceneConfig.getSelectedSceneKey(), click the item at index 1, settle, and assert the key is different. I don't hard-code which scene that is, because I'm not sure what the default selection or the list order will be. Asserting a change is enough, as long as the current selection is not the second item. That assumption is worth keeping in mind if the defaults ever move.

For the settings half, I cast to FocusSettingActivity and click focusDurationLayout. The number picker seems to be a TLNumberPickerDialog hosted as a child fragment of one of the activity's fragments, not directly by the activity. So I flatten each fragment's childFragmentManager.fragments and expect exactly one dialog. The NumberPickerView inside it is nested somewhere in the dialog's view tree, so a small recursive helper walks ViewGroups until it finds one. I set its value to 1 and press "确定" through GuestLogin.clickText. I expect value 1 to map to "10", though the exact mapping depends on the dialog's range and is worth confirming.

The test should pin down two things. FocusConfig.focusDuration must equal "10". The focusDurationText on the settings screen must read "10" too, so both the stored setting and the visible label are checked. The test gets renamed to soundSceneAndFocusLength, and its doc comment says the screens are now used, not just opened. It needs new imports: ViewGroup, DataBindingUtil, the binding and fragment classes, NumberPickerView, TLNumberPickerDialog, FocusConfig and assertNotEquals. The old `focus` local goes away because scene(openFocus(...)) is enough.

Another edge case is test pollution. Both FocusSceneConfig and FocusConfig are persistent settings, so other tests that assume defaults could see the changed values. I should check whether the test class resets them between runs. No production code needs to change.